On the dashboard's drinks page, turning the reminder switch on or off always changes the green tea reminder, even when coffee is the selected drink. The coffee reminder cannot be controlled there. The switch should act on whichever drink is currently selected, so coffee and green tea reminders stay independent.

Right now the switch listener in NewMainCaloriesTrackerGWNew checks whether `from` is "water" and calls `enableDisableReminderModule` with module 2 in that case. For every other drink it passes 21. Green tea and coffee both reach that non-water branch, so both toggle module 21. Turning coffee's switch off therefore changes the green tea reminder and leaves the coffee reminder on. I'll choose the module from `from`: 21 when it equals "greentea" ignoring case, and 22 otherwise. The existing comment only speaks of module 21 as "the other drinks", so I'm updating it to say 21 is green tea and 22 is coffee. The ternary assumes coffee is the only other non-water value of `from`. That is probably true, but I still need to check which values `from` can take.

`water_selector.setSelected` stays as it is. The test should open the drinks page, select coffee through `coffee_id`, and uncheck `reminder_selector`. It should then assert that `getCoffeestatus()` is false and that `getGreenTeastatus()` has not changed.